Several UI tests open the social screen by repeating the same steps themselves: tap the main screen's social button, wait for the tab panel, and sometimes wait for the countries to load. The copies have drifted apart, so some tests act before the first page is ready. Every test should open the social screen the same way, and always wait until the countries are there.

In this settings test, two tests open the social screen by hand. The first calls GameRun.tapView(20), waits for the TabPanel, and then waits until firstPage.items.size() == 3. The second does only the first two steps and taps firstPage.linkLabel straight away, without waiting for the countries. The farm buildings helper in the items/shop/quests test and the ranking test in the player screens test repeat the same steps. They also set the current tab and wait for the page by hand, which is what SocialTest's private pickTab already does.

I'll pull SocialTest's own opening steps out into a package-visible helper that returns the panel once the countries have arrived, and make pickTab package-visible too. The duplicates can then call these two instead of keeping their own copies. This is a behaviour change for the linkLabel test, which will now wait for three countries before tapping. That should be harmless and makes it more stable, but it only works if Kai's game also loads three countries, which still needs a check. The tests should still reach CountryView and the pages they expect.